When the migration service is already running and gets a second start request, such as the app asking to start the migration again, it stops itself. The migration that was in progress is cut off partway through. A repeated start request should leave a running migration alone. Only a service instance that never began a run should step aside. Separately, the "migration start" log and analytics entry sometimes report a file count that differs from the "Number Of Items" total sent just before. Both should report the same number.

In `onStartCommand`, the code checks the companion-held `syncFiles` and `downloadFiles`. If both are non-null, it logs a warning and calls `stopSelf()`. The intent was to stop a duplicate instance from starting a second run. On Android, though, a start request to a service that is already running goes to the same instance. That instance's own `execute()` has probably already filled those maps, so the check sees them as set and the service shuts down the migration it is running. The check cannot tell "another run exists" apart from "I am the run".

I'll add a per-instance flag and set it at the top of `execute()`. In the "already running" branch I'll still log the warning, but call `stopSelf()` only when this instance has not started a run. Clearing the shared maps or tracking the instance in the companion would change the resume behaviour the comments describe. A plain field is reset automatically for any new instance. That keeps the existing cases unchanged. After a process kill the maps are gone, so the redelivered intent starts fresh. A new instance that finds the maps set and has never run still stops. The comment above the check needs rewording to match.

For the start log, `Timber.e` and the `files_count` analytics entry read `syncFiles?.size ?: 0`. That can be zero or differ from `totalFileCount`, which the preceding event already reports. I'll use `totalFileCount` for all three so they agree.

Tests should cover three things. Two `onStartCommand` calls on the same instance must not call `stopSelf`. A fresh instance that finds the maps set must still stop. The start log must carry `totalFileCount`.